Color helpers in app.ui still live on a ColorUtils object, so every caller has to write ColorUtils.resolveColorOrDefault(context, ...), ColorUtils.parseColorOrNull(...) and ColorUtils.pickTextColor(...). I want these as idiomatic top-level Kotlin functions, with the context one called directly on the Context. Call sites should get shorter, and behavior must not change.

Today getBackground2 reads the promotion screen model's background image and color. It passes RenvoriaApplication.getAppContext() as the first argument to ColorUtils.resolveColorOrDefault, with R.color.purple2 as the fallback. Once the helpers move out of the object, that static-style call and the ColorUtils import no longer resolve. This file just needs to import app.ui.resolveColorOrDefault and call it as an extension on the app context. The arguments stay the same (the remote color string, then purple2), so the resulting BackgroundModel is unchanged.

I choose an extension on Context over a plain top-level function that still takes the context as its first parameter. Context is the natural receiver, and it reads like the other app.ui extensions already in use, such as setBounceTouchFeedback. parseColorOrNull and pickTextColor have no obvious receiver, so they become plain top-level functions. SubscriptionMessages gets the same flattening in the view model. Every ColorUtils caller in the project has to move at once, and any Java callers probably need a look. A test should check that a null or unparseable color still falls back to the given resource.